Several local and field names in the game's UI code are misspelled or misleading. In this pay-text group the label is called `test1` although it is plain display text. Rename such identifiers to correct, descriptive names so the code reads clearly. Runtime behaviour must not change.

In `PayTextGroup` the constructor builds a small `Text` holding the purchase prompt. It is made from "点击", the confirm name and the rest of the sentence, and attached to `topGroup`. The variable is named `test1`, which reads like leftover test code rather than the first text label. It is only a local, so the rename to `text1` is purely cosmetic. I keep the font, string, position and attachment order exactly as they are.

The same cleanup covers sibling classes with the same kind of slip. `PayTextGroup2` has its own `test1`, and there `numberText` is positioned from `test1.getRightX()`, so that reference must be renamed too. `MenuLayer` has `titelSprite`, and `PaintPropDialog` has `btnBuleStar` and `paitnBg`. The compiler will catch any missed reference. No test is needed beyond a successful build, since layout and click handling stay identical.